When a reservation is opened from a push notification and edited, the appointment screen still relies on the calendar's month reservation in two places: when it preselects the specialist, and when it works out the reservation date if no calendar day was clicked. Moving an appointment from a push, especially with a specialist picked, should work like moving it from the calendar, with the pushed reservation's own date.

Today the specialist spinner preselects nothing only when mode is "new". Every other mode, including "push_notif", goes to the branch that logs and selects respResvThisMonth.getSalesPerson(). In the push path the reservation comes in as reservationPerId, so respResvThisMonth is probably null or belongs to some other reservation there. Either way, the push path reads the wrong object. The same applies later, in the branch without dateOnClick, where dateReserve is parsed from respResvThisMonth.getReservationDate().

I'll flip the spinner check so that only "edit", the mode that carries respResvThisMonth, preselects the salesperson, and every other mode passes -1. This is safer than adding "push_notif" next to "new", because any mode other than "edit" then stays away from respResvThisMonth. I could preselect reservationPerId's salesperson instead, but the screen's other modes already start with nothing selected, so I'll keep the change small. For the date, I'll pick reservationPerId's date when mode is "push_notif" and otherwise keep respResvThisMonth. The Date.toString-pattern formatting, and its yyyy-MM-dd fallback, stay as they are, and I'll update the comment on them. The "edit" path is unchanged. The editFromPush test should pick a specialist ("Ben Lim"), move the slot, and assert that the saved time, services and specialistName match and that the details fragment closes. The calendar edit test should keep passing without picking a specialist.